Reading a time-with-time-zone value through the calendar-taking getters for date, time and timestamp gives the wrong instant. The offset in the value's own text is ignored, and the wall-clock fields are read in the caller's calendar zone, which is also cleared and changed in place. A value that carries its own zone should be the same instant no matter which calendar the caller passes, and it should match the plain getters. Also, converting a 24:00:00 value changes its stored hour to 0, so later reads of the same value come out wrong.

Right now parseValue fills hours, minutes, seconds, nanos and the zone fields zHours, zMinutes and negHours, but nothing uses the zone. getDateWithCalendar, getTimeWithCalendar and getTimestampWithCalendar each clear the caller's calendar, set 1970-01-01 with the parsed time fields, and take the millis from it. So the caller's zone decides the instant, the caller's calendar object is left changed, and the offset the server sent is dropped. For a type that states its own zone, that is simply wrong.

My fix is to give the value's own calendar the parsed offset when parsing ends. I set getCalendar()'s zone to a SimpleTimeZone of (negHours ? -1 : 1) times (abs(zHours)*60 + zMinutes) minutes, in milliseconds. Using abs on the hours means the result is right whether or not zHours is already signed, and the minutes take the same sign as the hours. The calendar-taking overloads then just call the plain getters, getDate(length, bx), getTime(length, bx) and getTimestamp(bx). Those probably build from getCalendar(), and that needs a check. I don't honour the caller's calendar on top of the offset. The JDBC calendar only fills in a zone the value lacks, and this value has one. The overloads also take the names getDate, getTime and getTimestamp with a Calendar argument rather than the *WithCalendar names. The base class and sibling value classes such as TimeValue, TimestampValue and the timestamp-with-zone handler need the same rename, or the @Override annotations break.

Separately, toDateTimeValue sets the field hours to 0 when it sees 24, which corrupts the parsed state for any later getter on the same value. I keep the day++ for 24:00:00 and pass hours % 24 instead, so the field stays untouched.

Edge cases: a zone with no minutes part, where zMinutes stays 0; negative offsets that have minutes, like -03:30; a zero offset; and null values, which the plain getters must still return as null once the overloads no longer check isNull themselves. Tests should pin down three things. First, a value like 10:00:00-05:30 gives the same millis through getTime, getDate and getTimestamp with any calendar as without one, and that instant fits the stated offset. Second, the caller's calendar is not changed. Third, calling toDateTimeValue on 24:00:00 twice gives day 2 hour 0 both times, and it leaves other getters' results as they were.